The cups settings screen no longer lines up with the shared settings components and string resources, which were recently reworked. Several labels point at string names that have been renamed or merged. The confirmation dialogs, the volume field and the switch rows are still called with their old parameter names. The cup list should also follow the same item structure now used on the drinks screen. The screen needs to build against the current components and show the right text again, without changing how cups are listed, edited, restored or deleted.

Right now the screen collects `cups` and `drinks` from the view model as delegated values and holds `editing` as a remembered delegated state. It renders the list with `itemsIndexed`, keyed by `cup.id`. Each row is a `SettingsListCard` with the cup avatar, the name, the formatted volume, and default and widget pills. Tapping or long-pressing a row sets `editing`. It also refers to `R.string.action_more`, `set_cup_add`, `set_cups_info` and `set_name_preset_hint`. It calls `ConfirmDialog` with `text`/`confirm`, the volume field with `unit`/`range`, and `SettingsSwitchRow` with `description`.

The settings components file has been rebuilt, and the strings moved with it. The names those call sites rely on probably no longer exist in that form, so the screen fails to build or resolves to the wrong text. I need to move each call to the current names. The overflow button uses `set_more_options`, the same one the drinks screen now uses, so both share one description. The FAB label becomes `set_cups_add` and the intro text becomes `set_cups_intro`, still formatted with 3. The name hint becomes `set_field_name_preset_hint`. Dialogs take `body` and `confirmLabel`, and the volume field takes `suffix` and `supporting`. Both switch rows take `subtitle` while keeping their conditional resource choice and the `formatter.number(3)` argument.

For the list, the drinks screen now uses the count-based `items` overload with a separate key object, a content-type object and an item-content builder. I'll mirror that here with `CupItemKey`, `CupItemContentType` and `CupItemContent` instead of keeping the inline `itemsIndexed` lambda, so both screens share one pattern. The builder needs the underlying `State` objects, not just the delegated values, so I'll capture `cupsState`, `drinksState` and `editingState` explicitly. I'll keep `val cups by cupsState` and `var editing by editingState` so the rest of the composable reads the same. The row content also needs the list itself, `formatter`, `vm`, `defaultId` and `widgetIds`. The `itemsIndexed` import goes away. The count-based `items` is a member of the lazy list scope, so no new import is needed.

The key still maps each cup to `cup.id`, and that matters. The existing comment says rows must keep their state when cups are added, removed or restored, and LazyColumn throws on duplicate keys. Restoring presets or deleting a cup from the editor sheet must not leave two entries with the same id. An empty list just gives a count of zero with only the intro item. Passing the list into both the key and content-type objects means they must read the same snapshot as `count = cups.size`, or an index could go out of range during a recomposition. I still need to confirm inside those helpers that the index is read against the list passed in.

Other pieces still need a look. The helpers themselves probably live elsewhere in the settings feature. I need to check that the row they render still shows the avatar, name, volume and both pills, and still sets `editing` on click and long click. The string resource files need the new names in every locale, and the old ones should go only once nothing else uses them.

A test should confirm that the overflow button's content description and the FAB label resolve to the new strings. It should check that the default and widget pills appear for the right cups. Tapping a row should open the editor for that cup. After restoring presets, the list should show no duplicate-key crash and rows should keep their identity. The delete dialog should show the cup's name in its body and use the destructive confirm label.